Several composables, including the shopping-list create screen, cast their remembered state holders to `MutableValueState`. The values actually created by `mutableStateOf` and remembered through the composer are Compose's `MutableState`. We want these call sites cast to the real runtime state type, so state handling in these screens and lambdas stays consistent and well-typed.

In the shopping-list create content, `textStateValue` and `variantStateValue` are built with `SnapshotStateKt.mutableStateOf(...)` and stored with `updateRememberedValue`. Both are then cast to `MutableValueState`, which is not the type `mutableStateOf` is declared to return. `textState` is even declared with that type. The cast names something other than the Compose `MutableState` these objects really are. If that type is not implemented by the state object, the cast can fail at runtime. The same pattern repeats in many lambda classes that receive captured state objects.

The fix is to cast to `androidx.compose.runtime.MutableState` everywhere and declare `textState` as `MutableState`. `variantState` keeps its `ValueState` declaration. That still needs a look: whether `MutableState` is assignable to `ValueState` decides whether those lines compile. I'd rather cast at each site than add a wrapper, because every site reads `getValue()` straight from the remembered object. The other lambda files need an import for `MutableState`. This one uses its types unqualified, so I should check it imports `MutableState` too.

A test should open the create screen, type a list name and check that `textState.getValue()` reflects it without a `ClassCastException`.